The job tests still name their jobs by catalogue codes (R1–R4, D1–D7) from shared/JOBS.md, in both the class comments and the method names. Those codes mean nothing to a reader of the test alone. Each test should be understandable from its own name and comment, with no lookup in that catalogue needed.

The astro test's class comment reads "Astro job R2 (shared/JOBS.md)", and its one test method carries an r2 prefix in front of an otherwise descriptive name. The code and the file pointer add nothing that the rest of the name and comment do not already say. They also tie the tests to a numbering that may not be kept up. The sibling job tests (raffle, phone, company, medicine, discount, procedures, hotlines, club) follow the same pattern, so I am fixing them all together and keeping the naming uniform.

The fix is to drop the code and the pointer from each comment and strip the prefix from each method. The rest of each method name and all test bodies stay as they are. Renaming is safe only if nothing selects these tests by their old names. Build filters or run scripts that match r- or d-prefixed names still need a look. Beyond that, the same tests should still run and pass.